ResetPassPresenter no longer compiles. Its resetPassword method still uses the old `view` and `api` members, but the presenter base classes now expose these fields as `mView` and `mApi`. It should build again against the renamed fields, and resetting a password should behave exactly as it does today.

resetPassword shows the loading view and encrypts the new password, so only the encrypted form is sent. It then calls resetPassword on the API with the account, new password and validate code. When data comes back, it hides the loading view and tells the view the reset succeeded. The presenter base classes probably now name their view and API members `mView` and `mApi`; sibling presenters such as ModifyPassPresenter, InputSnsCodePresenter and FindPassUseEmailPresenter are being moved to those names too. That makes every bare `view.` and `api.` reference in this method dangling. Adding local aliases or keeping old accessors would leave two names for the same thing, so I rename the references and do nothing else.

The order of calls, the encryption step and the use of SimpleHttpHttpCallback with `this` all stay as they are. This file has no MJAsyncTask, so the `doInBackground2` rename made elsewhere does not apply here. A test should check three things: the API receives the encrypted password; hideLoading runs before resetPassSuccess when data arrives; and showLoading is called first.